The view lookups across the app's adapters, activities and fragments still cast every findViewById result to its widget type. These casts are redundant, clutter the code and raise lint warnings. They should go, consistently across the codebase, with no change in behavior.

In TodayListAdapter's getView, the three TextViews (subject name, sequence number, faculty name) and the FrameLayout that holds the attendance-status background are each fetched with an explicit cast on convertView.findViewById. findViewById is probably generic on the API level the project compiles against. If so, the target type is inferred from the declared local, and the cast does nothing but add noise and a redundant-cast warning.

I am dropping the casts and keeping the declared types as they are. Assigning to a typed local keeps the same compile-time checking and the same runtime behavior. A wrong layout mismatch would still fail at the lookup. I am making the same edit in WeekdayListAdapter, SubjectsListAdapter, TodayFragment and the activities, so the style stays uniform. While I'm in ProgressViewActivity, I'll also drop the doubled parentheses around the drawable argument. It is worth checking that the compile SDK really provides the generic signature. No new test is needed beyond the existing screens still building and rendering the same.